The account detail screen no longer builds. The records view model now uses different paging argument names, and the Hilt-generated base class has to be extended directly. Other list screens in the project are being brought into line the same way. Refresh and load-more paging should keep working exactly as they do now.

AccountDetailActivity extends BaseActivity and carries @AndroidEntryPoint. It calls viewModel.getRecords with the named arguments current, size and isAppend, plus isPullToRefresh. The paging parameters on the view models are being renamed to pageNum, pageSize and append across screens such as PurchasedCoursesActivity, PhysicalMallActivity and StudyRecordActivity, and getRecords probably follows the same naming. If so, the old named arguments here will stop compiling. StudyRecordActivity already extends Hilt_StudyRecordActivity, and the other screens are moving to the generated Hilt_ base, so I switch this activity to Hilt_AccountDetailActivity to match.

This is a rename only. Refresh still requests page 1, and load-more still requests currentPage + 1 with PAGE_SIZE. isPullToRefresh is passed through as before. The isLoadingMore guard keeps its current behaviour. I need to confirm the final parameter names in the account records view model. A test should pin down that refresh requests page 1 without appending and that load-more requests the next page with appending.